On the promotion cashout screen, WeChat authorization works only on the first tap. If the user cancels or fails authorization and taps again, nothing happens, so they cannot bind WeChat or cash out until the screen is rebuilt. Every valid tap should start authorization again.

Right now regToWx() returns early when canClick() fails. Otherwise it checks whether wxPresenter is null, and inside that branch it creates the presenter, registers the observer for the auth code, and calls wxPresenter.regToWx(mContext). Because the authorization call sits inside the null check, any later tap finds a non-null presenter and skips it. The doc comment even states that later calls do nothing. A user who backs out of the WeChat screen is left with a dead button.

The fix is to keep the one-time setup inside the null branch and move the regToWx(mContext) call after it. The presenter and its code observer then stay single, while authorization runs on every call that passes canClick(). I don't want to reset wxPresenter to null after each attempt, because that would register the observer again and could deliver the same code more than once. The comment needs updating to match. A test should tap twice and check that authorization starts both times and that the observer is registered only once.